The HTTP client class calls OkHttp through single-letter methods such as MediaType.c, builder.c/g/j/a, requestBuilder.i/g, responseBody.b() and response.A()/B(). These are not the names OkHttp's public API uses, so the class probably does not build against the declared library, and readers cannot tell which timeout is set or what the success check does. The calls should use OkHttp's documented method names and keep today's behaviour: 30-second timeouts, JSON POST bodies, raw bytes for image responses, and an IOException on non-successful responses.

The client builds one shared OkHttpClient inside a double-checked lock. It sets three 30-second timeouts through builder.c, g and j, and registers TokenCheckInterceptor through builder.a. POST requests get a JSON body typed by a MediaType made with MediaType.c, and the URL and body go in through requestBuilder.i and g. For isList == 4, parseResponse wraps responseBody.b() in a ResponseForImage. The call path checks response.A() and builds the exception text from response.B(). Other calls in the same methods already use real names: sslSocketFactory, hostnameVerifier, cookieJar, newCall, execute, build, string. So the single-letter calls stand out as the ones that will not resolve.

The sibling files point the same way. The Glide listener and the greenDAO DAOs use the same kind of one-letter identifiers, and they are moving to RequestListener, Target, AbstractDao, Property, execSQL and so on. I will do the same here and map each call to the OkHttp method its arguments and position imply: parse for the media type; connectTimeout, readTimeout and writeTimeout for the three timeouts; addInterceptor; url and post on the request builder; bytes on the body; isSuccessful and message on the response. I will not add a wrapper or adapter layer. That would only hide the mismatch, and the rest of the file already talks to OkHttp directly.

The order of the read and write timeouts cannot be confirmed from the letters, but all three values are 30 seconds, so that uncertainty does not change behaviour. RequestBody.create(JSON_MEDIA_TYPE, jsonString) keeps its media-type-first argument order. It needs a look against the OkHttp version in use. post matters most: if the builder's g were something other than post, the HTTP method would change, so I want a test on it.

A test should check that the built request uses POST, has the given URL, and carries the application/json;charset=utf-8 content type. A non-2xx response should throw an IOException whose message starts with "Exception:" followed by the response message. The image branch should return the exact body bytes.